The category query callable is written against types and helpers with unclear names for the Room query, the database, the cursor helper, the id-keyed map and the "empty result" exception. The DAO, the database class and the delete statement now use the standard Room and androidx types, so this callable no longer matches the DAO it calls. It should work with the same Room query, database, map and exception types the DAO uses, and call the DAO's real child-loading method. Every query kind should return the same results as before, and empty single-row lookups should still fail with a clear message that includes the SQL.

This callable holds a prepared query, the owning CategoryDao and an int `kind` that picks the behaviour. In the default branch of queryCategories it runs the statement through a helper (`bc.a_2.H`) without copying and maps each row to a Category. Kind 3 opens a transaction on the database, runs the query with copying enabled, and collects the distinct `id` values into a map (`h0.f_2`) with an empty list for each. It then rewinds the cursor, has the DAO fill in the children, and builds one wrapper per row from the category and its child list, defaulting to an empty list. queryCategory returns one category or throws `g2.a_2` with "Query returned empty result set: " followed by the SQL. The release method frees the statement for every kind.

The DAO side now takes a RoomDatabase, and its batching method fillChildren takes an androidx ArrayMap and uses size(), keyAt() and valueAt(). AppDatabase now extends RoomDatabase. Because of that, the field and parameter types here no longer match what CategoryDao exposes. The call to `fetchChildCategories` also needs a look: the DAO's method is named fillChildren, so that call probably does not resolve. The wrapper type also needs checking. I plan to build CategoryWithCategories, and I still need to confirm that it exists with a constructor taking a category and a list.

The fix is to use the Room API directly. The statement becomes a RoomSQLiteQuery and the database a RoomDatabase. The cursor helper becomes DBUtil.query with the same copy flag and a null cancellation signal, keeping false for the default branches and true inside the transaction. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The map becomes ArrayMap, so it is the exact type fillChildren expects. The empty-result exception becomes EmptyResultSetException from the rxjava3 artifact, with its message built from getSql(). The per-kind release calls become release(). I could wrap the DAO's types in small adapters instead, but that would just move the unclear names somewhere else. Matching the DAO's imports keeps both files on one vocabulary.

The column-index lookups through `eo.a0_2.u` stay as they are for now. The DAO imports CursorUtil, so a later cleanup could move those calls too, but the lookups are by column name and keep working either way. The structure of the switch, the order of operations and the message prefix all stay the same. Only the types and call names change.

Edge cases matter mostly in kind 3. setTransactionSuccessful must run only after the list is fully built, and endTransaction must run in the outer finally, so any exception rolls back. The cursor must still close in its own inner finally. Duplicate ids must not reset an existing child list, and the getOrDefault check keeps that. fillChildren returns early for an empty map, so an empty result gives an empty list. It splits maps larger than 999 entries into batches, so large parent sets are not a concern here. Rows whose key got no children still get an empty list.

Besides this class, the DAO constructor now builds a DeleteStatement, and AppDatabase_Impl and the other DAOs have already moved over. Further call sites probably need the same type swap. A test should pin down several things. The default kind maps every row. queryCategory throws EmptyResultSetException whose message contains the SQL when nothing matches. Kind 3 attaches children by parentId and commits the transaction. A failure during mapping leaves no transaction marked successful. The statement is released for each kind.